The webinar list adapter's date handling is hard to read. The formatters that parse the server's timestamps and build the displayed date and time text have opaque, numbered names, so it is not clear which one parses, which one formats the short date, and which one formats the end time with AM/PM. This slows down anyone who has to fix the date display. I want these locals to have names that say what each one does. What appears on screen, and the Register, Completed and Watch Video logic, must not change at all.

In the bind logic, one `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss" is called `f1`. It parses the appointment end time for the completed check, and later the appointment date, start time and end time. A second formatter with the same pattern, `f2`, formats and reparses the current time to drop milliseconds. `f3` holds the "EEE, MMM dd, ''yy" short date pattern and is declared in both branches. `parseFormat1` holds "h:mm a", but it only formats the end time. It never parses anything, so its name misleads. `displayFormat` ("h:mm") already says what it is for.

The fix is a rename with no change in behaviour. `f1` becomes `isoFormat`, because it reads the ISO-style timestamps from the webinar items. `f3` becomes `shortDateFormat` in both the live-webinar branch and the video branch. `parseFormat1` becomes `endTimeFormat`, which matches how it is used. I keep the patterns, the parse and format calls, and the order of the `setText` calls on `tvWebinarDate` exactly as they are. The existing comments describe the output text, so any reordering would make those comments stale.

I could also fold `f2` into the renamed parser, because it has the same pattern. I leave `f2` as it is. Its only job is the format-then-reparse of `new Date()`, and the comment above it explains that step on its own terms. Merging the two would blur a rename into a logic edit, and that is harder to review. For the same reason I am not pulling the formatters out into fields. `SimpleDateFormat` is not thread-safe, and making it shared state is a separate decision.

The main risk is scoping. `shortDateFormat` and `appointmentDate` are declared separately inside the if and else blocks. That is fine, because each block is its own scope. I still need to check that `isoFormat` and `endTimeFormat` do not clash with any other local or field in `onBindViewHolder`. A field with the same name would be shadowed silently and would not cause a compile error. All uses of `f1` have to move together. That includes the parse at the top, before the branch, because a missed one would fail to compile rather than misbehave.

This is a pure rename, so a test only needs to pin down the output. For a fixed webinar item with no video URL, the date view should show the same concatenated short date, start time and end time text as before. For an item with a video URL, it should show only the short date, and the register label should read "Watch Video". An item whose end time is in the past should still be labelled "Completed". If those strings match what the current code produces, the rename is correct.